When a new price list takes effect on a change date, services and contract samples marked for automatic pricing are meant to pick up the new net price. In practice the update does not work as intended. The selection is based on "open" and "auto-price" conditions that do not match how this data is actually stored. An uninvoiced service is one with no invoice number, and the auto flag is a yes/no text value that may be held in either English or Slovenian. The update should select exactly the uninvoiced, auto-priced services and the auto-priced samples, so repricing really happens.

After flushing the new price list, the code turns the change date into a Date. It then runs two JPQL queries. The first selects MStoritve rows with s.open = TRUE, s.autoPrice = TRUE and datumOd on or after the date. The second selects MVzorciPs rows with v.autoPrice = TRUE whose datumKonca is null or on or after the date. For each row, priceFor looks up the MNncenmar by storitev, kat and timekat. If that price has a net domestic value, the code sets netoCena, and for services it also recalculates through servicesEJB. The problem is in the filters. They treat openness and auto-pricing as boolean properties, but the stored data probably marks these differently. A service counts as still open when it has no invoice number, and the auto column holds a yes/no string.

I will express "open" as NRacuna being null or an empty string, since both forms can appear for an uninvoiced row. I will filter auto with IN against a list holding both YesNoKey.YES.engVal() and sloVal(). I could bind a single yes value instead, but rows written in the other language would then be skipped without any error. I could also load everything and filter in Java, but that pulls every service across for no gain. I will keep the list as a private static constant and bind it as the "yes" parameter in both queries. The date bounds and the price application stay exactly as they are. Whitespace or odd casing in the auto column is not handled, and that probably needs a look in the data.

A test should check several cases. A service with an invoice number is not repriced, while one with a null or empty NRacuna is. Auto values in both languages are picked up, and a "no" value is not. The datumOd boundary is inclusive. Samples with a null datumKonca are still updated.